When the user switches to account data, the sync flow misbehaves. The offer to merge device data depends on a prompt preference, not on whether any device-bound data exists, so users get pointless prompts or miss real ones. The reserved-movie list is wiped during sync instead of refreshed. Falling back to local data clears a recommendation cache while the collect list stays stale. The prompt should follow the presence of device data, reservations should be reloaded, and collections should be reloaded.

In `changeToAccountData`, the merge toast (the `account_setting_text_syncaccount_message` string with `FuseStartCallback`) is gated on `needFuse && isSyncPromptEnabled()`. What actually matters is whether the device holds MAC-bound data, so I switch the check to `AppPrefs.hasMacData()`. If `needFuse` is true but no such data exists, the flow falls to the else branch like any non-fuse case. What that branch does still needs a look. Before the history and collect requests, `getReserveMovieHelper().reset()` drops reservations without refetching them. Calling `reload()` should leave the list repopulated. In `resetSyncFlags`, the per-type cache clear for types 5 and 6 goes through `clearCachesByType`. `parseLocalDataToMemory` calls `clearRecommendCache`, which probably never touches the collect list. It should call `reloadCollect` so local collections come back into memory.

The same stale-collect problem appears wherever `clearRecommendCache` is used after a login or collect sync: `LoginCallback`, `CollectSyncCallback` on both success and failure, and `SingleActivity`. I change those callers to `reloadCollect` as well, rather than adding a reload next to each clear. Tests should check three things. With `needFuse` true, the prompt appears only when MAC data exists. After switching to account data, reservations are present again. After falling back to local data, the collect list matches what is stored locally.